The plugin add and edit flows are tied together by bare numeric request codes: 1050 for adding, 1052 for editing, and 1054, 1055 and 1057 for the card and enter editors. The same numbers are typed out separately in EditContentActivity, MyLibraryDetailsAcivity and AddPluginActivity. Each launcher has to agree with whatever screen interprets the code, and nothing ties these scattered literals together. A typo or a change in one place would quietly break the flow, for example leaving AddPluginActivity's pageType at 0 so that saving does nothing. The codes should be defined once and shared, and behaviour should stay exactly as it is.

In EditContentActivity, the add button starts AddPluginActivity with 1050 and the edit button starts it with 1052. onActivityResult then branches on those same literals. For 1050 the returned plugins are taken and otherPlugins are added back. For 1052 only what the editor returns is kept. AddPluginActivity switches on the incoming "requestcode" extra against the same two numbers to set up its page, so the meaning of each code is spread across files. MyLibraryDetailsAcivity also launches EditPluginActivity with 1052 and AddPluginActivity with 1050. The numbers themselves are fine; the problem is that they are repeated by hand.

The codes will be shared named constants in the app's Constants class, imported wherever they are used. Each activity could hold its own private static final fields instead, but that would still duplicate the values across the launcher and the receiver. Avoiding that duplication is the whole reason for the change. Because AddPluginActivity uses the codes as switch case labels, the constants have to be compile-time int constants. The values must not change: 1050 and 1052 keep their meaning, and so do 1054, 1055 and 1057 in AddPluginActivity's card and enter editor handling.

In this file I swap the literals in the two button handlers and the two onActivityResult branches. I also reword the comment in the edit branch, which currently says "Unlike the 1050 branch", so it points to the constant name instead. The other files get the same treatment, including their comments that cite the raw numbers. I need to grep for any other 1050 or 1052 literal I might miss. I also need to check the editors that send results back with 1057 for a name that fits, since AddPluginActivity treats that code as a card plugin result alongside 1055.

Behaviour should be identical afterwards. A test should check that each constant equals its old literal. It should also check that starting AddPluginActivity with the add and edit constants still sets pageType to add or edit. Finally, EditContentActivity's result handling for each code should still differ in whether otherPlugins are merged back.